The REST client builds its OkHttp requests through calls with unclear short names (n, j, d) that do not match OkHttp's public Request.Builder and MediaType API. Requests are assembled with calls that cannot be read or checked against the library. The client should use OkHttp's documented API so it builds against the library and keeps its current headers and bodies.

Right now RestClient sets its Content-Encoding and Accept headers through Request.Builder.n, builds the JSON media type with MediaType.j, and ends the 204-expecting request builder with d(). The call sites in AuthenticatedWebService, DiaryService, ImageDownloadService and BaseServiceClient have the same kind of short names. I map each one to the public OkHttp name: n becomes addHeader, j becomes MediaType.parse, and d becomes get(). I use addHeader rather than header because every caller adds its headers once, in a fixed order. addHeader keeps duplicates the way the present code does, while header would replace them. The header values, the charset string, the method argument and the status codes passed to execute all stay as they are.

The 204 request in RestClient and the Delete case in DiaryService both map to get(). I should check whether those calls are meant to send a DELETE. A test should build a request for each path and check the method, the Accept and Content-Encoding headers, and that the body's content type is "application/json; charset=utf-8".